Settings on one tab of the settings screen undo settings saved on another tab. For example, I tick an option on the call tab, switch to the global tab and change the speech rate, and the call option is quietly turned back. Every change a user makes should be kept, whatever order the tabs are used in.

A second problem: after a language is chosen, the spoken test, incoming SMS reading and caller ID all fail to use it. They report it as unsupported or fall back to another voice. The chosen language should be the one that is actually spoken.

In the global settings fragment, each control handler changes one field on the fragment's `settings` object and then passes the whole object to `DataStoreHelper.setSettings`. This includes the speech rate and pitch spinners, the language spinner, the from and to time setters, and the two checkboxes. The call tab says plainly that its object is loaded once in `initFragment` and shared by all of its listeners. The SMS tab and this global fragment follow the same pattern. So each tab holds its own copy of the settings, taken when the tab started. When one tab saves, it writes that old copy back in full. That overwrites any field another tab stored in the meantime. This is the revert users see.

The smallest fix that matches how the data store works is to re-read the stored settings at the start of every handler, just before the one field is set. The store only reads and writes the whole object, so I can't save a single field. I could share one Settings instance through the hosting activity, but that brings in lifecycle coupling between tabs, and it still breaks if something outside the screen writes settings. Re-reading costs one read per user action, which is cheap. I keep the field itself, still loaded at setup. The controls use it to show their starting values, and the test-speech code reads the language from it. After any handler runs, the field holds the fresh copy.

The time setters need the same treatment as the listeners. They are not anonymous listeners, but they still write `setFromTime` and `setToTime` through the shared field. The call and SMS fragments need the same re-read in every listener, or the fix is only partial. While working there, I also see that their banner lookup goes through the activity. Every tab has an `ad_view`, so the activity returns the first tab's banner. Those fragments should look it up in their own view.

The language bug is separate. The language handler stores `getISO3Language()` and `getISO3Country()` joined by "_", for example "eng_USA". The speaking code then calls `new Locale(settings.getLanguage())`, which treats the whole string as a language code. The TTS engine can't match that to a voice. The same construction appears in the SMS reader and the caller ID service. I'll add a helper on `Util` that splits the stored value on "_" and maps each ISO3 part back to its two-letter code by scanning `Locale.getISOLanguages()` and `Locale.getISOCountries()`. All three places will use it.

There are several edge cases for the helper. If a value has no "_", the country is empty. If a code has no two-letter form, it is kept as stored instead of being dropped. An empty country also stays empty. A null language would throw in `split`. The caller ID service already checks for null before calling it. Whether `settings.getLanguage()` can be null in this fragment or the SMS reader probably depends on the defaults in the data store, and that still needs a look.

Tests should cover both fixes. For the revert bug: change a value on one tab, then a different value on another tab, and check that both are present in what `DataStoreHelper.getSettings` returns. Doing the same across two controls in this fragment, including a time setter, does not cover the same path. For the helper: "eng_USA" should give en_US, a value without a country should give a language-only locale, and an ISO3 code with no two-letter form should come back unchanged.